ColorContrastAdjuster still reads its overlay-enabled flag, overlay colour, tint and surface colour through the project's own attribute resolver and ThemeAttrs ids. It also calls ThemeColors helpers that the rest of the code is moving away from. Those lookups should use the Material Components theme attributes and the same ThemeColors API the other colour code uses. That way a theme's elevation overlay settings actually reach the adjuster.

Right now the constructor resolves four theme values. It gets overlayEnabled through AttrResolver.resolveBoolean and overlayColor, tintColor and surfaceColor through ThemeColors.resolveColor, all keyed by ThemeAttrs ids. Blending later goes through ThemeColors.blendColorWithAlpha. ThemeColors now resolves attributes via MaterialAttributes.resolve and exposes getColor and a three-argument blendColors, and the bar-colour code is already moving to getColor. So this class should switch too. The natural equivalents are R.attr.elevationOverlayEnabled, R.attr.elevationOverlayColor and R.attr.colorSurface from Material, with the same defaults as today: false, Color.TRANSPARENT and Color.TRANSPARENT. The tint has no counterpart. As far as I can tell, Material 1.4.0 has no elevationOverlayAccentColor attribute a theme can set, so I pass 0 directly, which is what the old lookup defaulted to. I'll leave a comment so nobody tries to wire it up later.

One edge case: ThemeColors.getColor treats an attribute that resolves with data 0 as 0, not as the default. That is fine for colours that legitimately resolve to transparent. The blend keeps its current shape: I force the colour opaque with setAlphaComponent, blend it with overlayColor at the computed alpha, then restore the original alpha. A test should pin blendColors with a fractional alpha, for example white under a partly transparent black giving a fixed grey. Ideally another test checks that an overlay-enabled Material theme feeds its overlay colour into the adjuster.